Every time a Retrofit client is built, a new HTTP cache object is opened on the same "api" cache directory. Two live caches on one directory corrupt each other's entries. Cached API responses should stay intact no matter how many clients are built.

Right now getRetrofitClient builds a fresh okhttp Cache on the "api" folder inside the app cache dir, sized at 30 MiB, on every call. The cached interface probably gets built through this path too, and each call leaves one more Cache instance on that directory. OkHttp's disk cache assumes it is the only user of its directory, so concurrent instances overwrite the journal and spoil each other's entries. The fix is to keep a single static Cache and create it lazily on the first call, then reuse it. I'd rather do this than make every client a singleton, because cached and uncached clients still differ in interceptors and can go on being built as needed.

The lazy null check isn't synchronized. If two threads call at once, they could each create a Cache. I should check whether callers can race and probably guard it. A test should build two clients and assert they share the same Cache instance.